The block classes give their six icon fields and redstone flag names that say nothing: gor, dol, st1 through st4, and red. In BlockRyolit, and in the marble brick stairs, spikes, copper ore and computer blocks, a reader must trace func_149691_a to learn which field serves which face. They must also guess what red means in func_149748_c. These fields should have descriptive names that state their role, used the same way across all these blocks. Rendering and redstone behaviour must stay exactly as they are now. The comments should refer to the new names.

In BlockRyolit there are six IIcon fields, gor, dol, st1, st2, st3 and st4, and a boolean red. The constructor sets them to null and false. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 returns st4 and side 5 returns st3, and any other side falls back to gor; meta is ignored. func_149651_a loads "Rock_by_someuser" into all six fields. func_149748_c returns 1 when red is true and 0 otherwise. The code works, but the names carry no meaning. The swap on sides 4 and 5 is easy to misread when the fields are called st3 and st4.

I am naming the fields by their role as the lookup uses them: bottomIcon for side 0, topIcon for side 1, and sideIcon1 to sideIcon4 for the remaining faces. The flag becomes powered, because func_149748_c turns it into a 1-or-0 return. I keep the numbered side names in their current order instead of naming them after compass directions. The side 4 and 5 swap means a direction name could mislead, and matching numbers keep this a pure rename. I also keep the swap itself. Every field loads the same texture today, so it has no visible effect, and fixing it would be a separate behaviour change. The a1 to a6 ints stay as they are. This task covers only the icon fields and the flag.

The code-level edge cases stay as they are. Sides outside 0 to 5 still fall back to the first field, now bottomIcon. Icons are still null until func_149651_a runs on the client. powered still starts false. The comments in func_149691_a and func_149651_a have to use the new names, or they will describe fields that no longer exist.

The same field set appears in the marble brick stairs, spikes, copper ore and computer blocks, so I apply the same names there. That includes the comments and the ternary chain in the copper ore block. It probably also appears in other generated block classes that should follow. These fields have package-private access, so I still need to search the project for any outside reference to gor, dol, st1 to st4 or red that would stop compiling. I expect none, but I have not checked.

A test should confirm that the rename changes no behaviour. For each block, func_149691_a for sides 0 to 5 should return bottomIcon, topIcon, sideIcon1, sideIcon2, sideIcon4 and sideIcon3. An out-of-range side such as 6 or -1 should return bottomIcon. func_149748_c should return 0 for a new block and 1 once powered is set to true.